The delete-word popup should have a clear background, but it does not. Its background drawable is built from a color resource ID used as if it were a color value, so the popup shows a wrong, non-transparent fill. It should render truly transparent behind its content.

In DeleteWordPopupWindow, the PopupWindow gets its background from new ColorDrawable(android.R.color.transparent). ColorDrawable's constructor expects an ARGB color int. android.R.color.transparent is a resource identifier, not a color. Its integer value is read as an arbitrary ARGB color, so the background is whatever color that ID happens to encode rather than clear. The background drawable is still needed, because the focusable and outside-touchable setup that dismisses the popup on an outside tap relies on a background being set. So I keep the drawable and fix only its color.

I could resolve the resource through the Context with getColor. Color.TRANSPARENT is simpler, though: it is the constant 0x00000000 and needs no lookup. I'll import android.graphics.Color. To check, I open the popup, confirm nothing shows behind the content, and confirm a tap outside still dismisses it.